Sharing from the SNS share sheet has three problems. The generic share uses an invalid MIME type, so some apps don't appear, and with no handler it can crash. Facebook gets the preview flag on the wrong URL, unlike Mixi and Kakao Story. Byte-truncated share text can end mid-character, producing garbage with Korean or Japanese text. All three should behave correctly.

shareGeneric sets the type to "plain/text", which is not a real MIME type. Apps that filter on text/plain never match, and if nothing resolves, startActivity throws ActivityNotFoundException and takes the screen down. I'll use "text/plain" and wrap the call in a try/catch that logs through FileLogger.logDebug with TAG, so an unhandled intent is recorded and ignored rather than crashing. In shareToFacebook, previewYn=Y is appended to the sharer URL itself, where Facebook ignores it. The comment says Mixi and Kakao Story put it on linkUrl, so I'll do the same: add the parameter to linkUrl first, then pass that as the "u" value. UrlUtils.withQueryParam probably encodes the nested URL, but I should confirm it does.

truncateBytes cuts text.getBytes() at clampLength's result, which can land inside a multi-byte UTF-8 sequence, and new String then emits a replacement character. Rather than change clampLength, which may have other callers, I'll step the cut point back while the byte at that index is a continuation byte ((b & 0xC0) == 0x80), bounded by length > 0 and length < textBytes.length. This assumes the default charset is UTF-8, which holds on Android. Tests should check that truncating multi-byte text at every byte limit never yields a partial character, that ASCII is unaffected, that the Facebook URL carries previewYn inside the encoded u value, and that a share with no handler does not throw.